The app drawer's menu doesn't work properly. "Add Folder" and "add group" open their screens through a hard-coded class-name lookup, so the folder chooser opens with no title and nothing preselected. A group saved from the drawer doesn't reliably show up as a correct tab when the tabs are rebuilt. Also, turning on the "hide drawer tabs" setting hides the whole tab bar, including the search and menu buttons, so users lose access to them. Users should be able to add folders and groups from the drawer, each group should get a tab showing only its apps, and hiding the tabs should hide only the tabs.

Right now both menu entries call `startActivityByName` with a class-name string. The folder entry passes request code 34, and the group entry passes -1. Nothing tells the chooser what to show: no preselected apps and no title. So I'll launch the chooser through its own typed starter. It gets an empty selection, an empty second argument whose meaning I should confirm, a title from a drawer-folder string resource, and request code 34 as before, so whatever handles that result in the launcher keeps matching. The group entry gets the same treatment through the group-adding screen's own starter. That screen names the group, runs the chooser, appends the group to `pref_drawer_groups`, and broadcasts the groups-changed action. This is better than keeping the name strings, because a renamed or missing class then fails to compile instead of failing quietly when tapped.

The broadcast should lead to `rebuildTabs`, and that method is probably where added groups go wrong. On a rebuild it only calls `removeAllViews` on the tab widget, which clears the indicator views. TabHost's own list of tab specs is untouched, so the next round of `addTab` stacks new specs on top of stale ones and indices stop lining up. `clearAllTabs` clears both, so I'll use it and update the doc comment to say so. I still need to check that whatever runs after the tabs are re-added picks a sensible current tab.

In `updateTabsVisibility`, the Applications page returns early with `tabsContainer` set to GONE when tabs are hidden. That also removes the search and menu buttons. Instead I'll make the container visible and set only `tabsScrollView` to INVISIBLE, then return. INVISIBLE keeps the bar's height, so the buttons and the grid don't shift. The widget pages still hide the container, and unknown page types still return untouched. Tests should cover three things: a group added through the drawer gets a tab showing only its apps, a rebuild doesn't duplicate tabs, and hidden tabs leave the buttons visible.